In LastVersionChecker, the fetchLastVersion parameter is a RegionInfo but is named configData, which suggests a different kind of object and misleads readers. Rename the parameter so it matches its type and role, with no change in behavior.

fetchLastVersion takes a RegionInfo but calls it configData. Its only use here is reading countryCode to pass to ServerConfig.getServletUrlWho2 when building the servlet URL. The name hints at a general configuration object. That is confusing next to ServerConfig and NetConfig, which really are configuration. Calling it regionInfo says what it is, a region descriptor that picks the endpoint.

This is purely a local rename. Java callers pass arguments by position, so call sites need no change. The signature still throws IOException and JSONException. The method body, including the non-200 handling and the logging and rethrowing of exceptions, stays as it is. The one thing to update is the countryCode read inside the try block. The Javadoc above the method doesn't mention the parameter, so it needs no edit. No new test is needed. Existing tests of fetchLastVersion should pass unchanged, since the request URL and the parsing of the response are the same.